The startup splash overlay no longer lines up with the rest of the project. The shared colour object now exposes lower-camel-case names (hot, pink, cyan, text, surface and so on), so the splash's references to the old capitalised names break the build. Java code in the project also needs to reach three pieces of the splash on their own: the animated overlay content, the tap-to-skip rule, and the pulsing background glow. Right now these live inline inside private lambdas. The splash should look and behave exactly as before: same glow geometry, same skip condition, and it should finish once data is ready.

Today StartupSplashOverlay wraps SplashContent in an AnimatedVisibility with fade and scale transitions. SplashContent builds everything inline. A tap handler calls onFinished only when dataReady is true and entrance.value is above 0.7f. A Spacer uses drawWithCache to build two radial gradients, an outer pink/violet one at 0.42 of minDimension and an inner cyan one at 0.28, and it draws them in onDrawBehind with the outer radius scaled by pulse. pulse is read through a `by` delegate, so inside the lambda it is a plain Float. Colours come from ScColors through capitalised names like ScColors.Hot and ScColors.LineStrong.

There are two needs behind this. First, ScColors now declares its members in lower camel case. It keeps JvmName getters such as getHot_0d7_KjU for the Java callers, so from Kotlin the old capitalised references no longer resolve. Every colour use in this file has to switch: the tile border, the progress and sweep brushes, the title spans, the ring stroke, the tag background and border, the status dot and text, the track and the footer. This is a pure rename, and the colour values and alpha multipliers stay as they are. Second, Java code needs to call into the content block, the tap rule and the glow block, and lambdas buried in a private composable cannot be reached from there.

So I'm lifting each piece into a top-level function. The AnimatedVisibility content becomes a composable that takes dataReady, onFinished and the AnimatedVisibilityScope and delegates to SplashContent unchanged. The tap rule becomes a plain function that takes dataReady, the entrance value as a State<Float>, and onFinished. It keeps the exact comparison, strictly greater than 0.7f, and it returns Unit when the rule doesn't fire, so it has a uniform return type. The glow becomes a function that receives pulse and the draw cache and returns the draw result. Its parameter and return types are the holder types q2.c_2 and q2.h_2, whose names are unclear but which are what the Java side hands over and expects back. The drawWithCache call wraps the cache scope in q2.c_2 and unwraps .real from the result.

The glow function is the delicate one. If I passed pulse in as a Float, it would be read when the cache is built, and the glow would stop animating until the size changed. So pulse stays a State<Float>: I drop the `by` delegate, keep the value returned by animateFloat, and read pulse.value only inside onDrawBehind. That keeps the existing behaviour and the comment's promise that each pulse frame only redraws, while the gradients are rebuilt only when the size changes. The radii and colour stops move over unchanged, apart from the colour rename. The entrance Animatable goes into the tap rule through asState(), so the rule reads the value at tap time and not a captured snapshot.

Other files need the same treatment and probably already carry it. The dialogs file already uses the lowercase colours and pulls out similar helpers. Any Java caller of these three new functions still needs a look to confirm the signatures match what it invokes.

A test should pin down the end-to-end contract, not the internals. With the main clock driven by hand and the overlay visible, nothing may finish while dataReady is false, even after 1000 ms. After dataReady flips to true and another 700 ms pass, onFinished should have run exactly once. That catches both an early finish and a doubled callback.